Every view model writes its `RequestCallback` overrides with different call and response types. Some use `Call<JsonObject>`, others `Call<out Any>`. That blocks one callback shape working for any response type, which the new pay-screen order flow needs. The bonus screen's callbacks should follow that single contract and keep their current behaviour.

In `BonusViewModel`, both requests pass an anonymous `RequestCallback` to `LittleCall`. It overrides `onFailed(Call<out Any>, Throwable)` as a no-op and `onSucceed(Call<out Any>?, Response<out Any?>)`. `onSucceed` stringifies `response.body()`, parses the "data" object, and catches any parsing exception. The callback contract is moving to star-projected `Call<*>` and `Response<*>`, probably so one callback can serve calls of any body type. Kotlin requires override parameter types to match exactly, so these overrides stop compiling unless they take the same star projections.

Star projection is enough because the body only calls `toString()`, which works on `Any?`. Keeping `out Any` is not an option once the interface changes. A null body still becomes the string "null". `JSONObject` then throws on it, and the existing catch handles it as before. Failures stay silently swallowed, and I am not changing that here. The same edit is also made in the other view models, and the remaining callers still need a check. A test should confirm that a valid response still reaches the LiveData and that a failure still posts nothing.